The sign-in screen runs the app-update check on the UI thread, every time it is created and every time it resumes. While the store page is slow to answer, the screen is frozen and can stop responding. The screen should stay alive and responsive during the check. The user must still be unable to sign in until the check ends. If an update is required, the update dialog must appear, no stored session may be restored, and sign-in must stay unavailable. When no update is needed, a stored session should still go straight to the main screen.

Today `checkSession` calls `checkForUpdate()` directly, and that call blocks the calling thread until the version check finishes. `checkSession` runs from `onCreate` and again on every resume, so the UI thread waits on a network round trip each time. Only after the check does it either show the update dialog or read the "AgentCredentials" preferences and, for a `userRoleId` of 61 or less with an `agentName`, start `MainActivity` and finish. The blocking gives one thing for free: nothing else on the screen can happen before the check decides. That includes tapping login. Any fix has to keep that guarantee without freezing the screen.

I plan to run only `checkForUpdate()` on a plain worker thread and hand the result back with `runOnUiThread`. The dialog, the preferences read and the navigation then stay on the UI thread, where they run now. An AsyncTask or an executor would also work. A bare thread plus `runOnUiThread` is the smallest change, though, and it leaves the existing session-restore logic intact, just moved inside the callback. Putting a timeout on the blocking call would shorten the freeze without removing it, so I don't want that. To keep the "no sign-in before the check" rule, I disable `loginButton` when the check starts. When it ends, I re-enable the button only if no update is required, so a required update leaves sign-in unavailable.

There are edge cases. `onCreate` and the first resume both call `checkSession`, and now the first check is still pending when the second call comes. I'll add a `checkingSession` flag so a second call returns early instead of starting a second thread. The flag is only read and written on the UI thread, so it needs no synchronisation. The callback may arrive after the activity has started finishing, so it should bail out on `isFinishing()` before showing a dialog or starting `MainActivity`. Whether a destroyed-but-not-finishing case matters probably still needs a look. Inside the inner Runnable, the Intent has to be built with `LoginActivity.this` rather than `this`.

The comment in `onCreate` about `finish()` not ending that method no longer describes what happens. `checkSession` now only starts the check. The token, bank data and listener setup after it run while the check is pending, and session restore happens later, so that comment needs rewriting. The Javadoc on `checkSession` also needs to say that it skips when a check is running, and to describe the button behaviour.

The tests have to stop assuming the result is there right after `setup()`. A helper should wait until the login button is enabled before signing in. The stored-session test should wait for `isFinishing()`, and the update-dialog test should wait for the dialog to appear. A new test should point `VersionChecker.storePageUrl` at a stub route that holds its reply until released, with a stored session present. It should assert that the button is disabled while the route is held. After release with a newer version, it should assert that the dialog appears and the activity is not finishing. The test cleanup should restore `storePageUrl`.